The generated-style binding classes for the guide and login screens call the data binding base class and its adapters through short, unclear names like a, c, d and f. These don't match the binding library's documented API, so the classes are hard to read and probably won't build against the library as the app uses it. The bindings should use the library's real lifecycle and adapter methods and behave exactly as they do now.

In GuideBinding2 the constructor finishes with a(root) and invalidateAll(). The pending check is an override named d() that reports whether dirtyFlags is non-zero, and the bind step is an override named c(). invalidateAll and the view-model setter end with f() or super.f(). In the bind step, the confirm button's text is set through TextViewBindingAdapter.a when mask 13 is dirty. Going by what they do, these are setRootTag, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. I'll use those names so the overrides really override the base class methods and the calls resolve. Keeping the short names with some aliasing layer would only hide the mismatch.

The dirty-flag values and masks (8, 4, 13, 14), the notifyPropertyChanged(54) call and the bindCommand wiring stay as they are. Only the names change. The same renaming is needed in LoginBinding6 and SmsLoginBinding, where the padding calls become setPaddingLeft and setPaddingRight. In LoginActivityBinding, the inverse listeners move to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Other binding classes probably need the same sweep. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings runs; setting the view model triggers a rebind; and the confirm button shows the label text.